The link highlight colour in MyTextView and MyLinkMovementMethod is written as the bare number -1. That only reads as opaque white once you recall the two's-complement trick. The code should state white plainly so readers don't need a comment or bit arithmetic to see which colour a selected link's text gets.

When MyTextView has a real selection range (start and end both not -1 and not equal), it installs MyLinkMovementMethod.getInstance with -1 as the foreground colour and the link_highlignt resource as the background. MyLinkMovementMethod likewise defaults sForegroundColor to -1, with a doc comment explaining that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the meaning sits in that comment. In MyTextView the same -1 appears right beside the selection-sentinel -1 checks, which invites confusion. I'll use Color.WHITE in both places, importing android.graphics.Color, and drop the comment because the constant says it. The selection sentinel -1 stays, since that really is "no selection".

Color.WHITE is 0xFFFFFFFF, so behaviour doesn't change. A test only needs to confirm the highlighted span's foreground is still white. While in MyLinkMovementMethod, I'll also drop the redundant arr/arr_fg aliases in the span-clearing loop. It's the same cleanup, and it iterates the same arrays.